In TextLivePresenter, the comment-sending code keeps the user's room_role in a variable named uName. That name suggests a user name, sitting right next to the actual nickname, which makes the sendComment call confusing to read and easy to get wrong. The variable should be named for what it holds, and behaviour must not change.

The presenter pulls several fields from mView?.getUserInfo() before sending a comment. The id goes into uid and the nickname into name, but room_role goes into uName. In the branch for users who are not logged in or have no level, uName is passed to DataRepository.get().sendComment as the second argument, just before name. Anyone reading that call would assume two name values are being sent, when one of them is really the room role. The fix is a pure rename to rid, matching the short form of uid, with its single use in the sendComment call updated to match. Other presenters are getting the same kind of naming cleanup.

Nothing changes at runtime. The value, the argument order and the call stay exactly as they are. I still need to check that uName has no other use in this function, since any leftover reference would stop compiling. I also want to confirm that sendComment's second parameter really does expect a role. No new test is needed, but existing tests of sending a comment while not logged in should keep passing unchanged.